The multi-return package selection screen does not build against the current state and design-system APIs. Its state, preview and composable still use outdated parameter names. The quantity stepper also disables its minus and plus buttons exactly when they should be usable. The screen should compile, and the buttons should work.

The preview provider builds State.Success values with isDecrementEnabled and isIncrementEnabled. The composable, though, reads success.isDecButtonEnabled and isIncButtonEnabled, and it negates them when passing enabled to BdsIconButton. As a result, the minus button is disabled whenever decrementing is allowed, and the same goes for plus. I'm standardizing on the isDecButtonEnabled and isIncButtonEnabled names across the state. The view model's factory sets decrement as quantity > MIN_QUANTITY_THRESHOLD and increment as quantity < maxQuantityThreshold, and the composable passes these through without negation. The preview cases need the new names too: 3 and 4 both enabled, 1 with decrement off, and 5 with increment off. The Continue effect now takes packagesQuantity. Its if block needs an explicit else Unit so it can still be used as an expression.

The same screen also has to follow the renamed design-system parameters. That means leadingIcon and trailingIcon, icon on BdsIconButton, text and action on the dock item, and showShadow. The State class definition and the navigation effect probably change elsewhere, and I still need to check them. A view-model test should pin the flags at both bounds and confirm that Continue carries the current quantity.